Some local names in MainActivity are unclear or misleading, and they make the setup code harder to follow. The SharedPreferences handle for the "auth" file is just `sh`. The FrameLayout that holds the banner ad is called `llAdviewMain`, which suggests a LinearLayout. The native ad's media content is stored in `videoController`, though it is not a video controller. These should get names that say what each value actually is. This is a readability-only cleanup: the notification subscription, the banner ad and the native ad must behave exactly as they do now.

In onCreate, MainActivity reads the "auth" preferences through a local called `sh`. It checks the "subscribed" flag, subscribes to the "salatlar2" topic if the flag is unset, and writes the flag back on success. Next it finds `R.id.frameLayout` as a FrameLayout named `llAdviewMain`, feeds it to AdSizeDelegate, and adds an AdView into it. In the native ad binding, `nativeAd.mediaContent` goes into `videoController` and is passed to `setMediaContent` on the media view when it is non-null. None of these names describe the value. `ll` reads like a LinearLayout prefix for what is typed as a FrameLayout, and `videoController` names a different Google Mobile Ads concept from the media content it holds.

I am only renaming locals: `sh` becomes `authPrefs`, `llAdviewMain` becomes `bannerFrame`, and `videoController` becomes `mediaContent`. I am keeping the view id, the preference file name, the keys, the topic and the ad unit resource unchanged. Renaming the layout id or preference keys would touch XML or stored user data, which goes beyond a cleanup. `authPrefs` is also captured inside the addOnCompleteListener lambda, so the rename has to reach that `with (...edit())` block too. Kotlin's compiler will flag any reference I miss, since these are plain locals.

Naming the new local `mediaContent` in a scope where `nativeAd.mediaContent` exists is fine, because the property is always reached through `nativeAd`. The null check keeps its smart cast. No new test is needed. Existing behaviour should hold: the subscription flag is written once after a successful subscribe, and the banner and native ads still render. A build plus a quick manual launch should confirm that.